The live room module is now part of the build, but the test application still gives `ILiveRoomApi` a placeholder. Tests that open a room therefore never reach the real room code. The test app should register the live room module the way the app's component setup does, so a test can join a room end to end. Bus subscribers should also be registered only once per run, as the app does at start.

Today, each time `TestApp` builds a new instance for a new Robolectric application, it registers `LiveRoomApiStandIn` under `ILiveRoomApi`. The comment says this is only until the live room module is in the build. Now it is, and the room tests depend on the real thing. `RoomTests.start` fetches the module through `UquCompManager.getModule` and casts it to `LiveRoomModule` to call `initContext`, and `WatchRoomTest` drives `goToLiveRoom` into `LiveActivity` and waits for the user to show up among the server room's visitors. With the placeholder, the cast would fail and no join would ever reach the server. So I register a `LiveRoomModule`, matching what `Components.register()` does. The placeholder class probably has no users left after this and can go, though I still need to check for other references.

The same per-instance block also calls `BusSubscribers.register()`. BusUtils keeps its subscriber table for the whole run, but a fresh application comes with every test, so the table probably picks up duplicate registrations and events may be delivered more than once. I move that call into the block that first sets up the test server, which runs a single time, as the app registers at start. The room test should pin down that entering a room through the API starts `LiveActivity` and that the server records the signed-in user as a visitor.